The date-search and node-listing actions reach the main window through accessors whose names do not describe what they do. The input field is read as "data text", the text body pane comes back from something called a sidebar width, the cursor mode is set through a "font size" call, and status lines go through a "last search" setter. The main view's API is being renamed to honest names across the project. This class needs to follow so it still builds and its behaviour stays the same: same dates inserted, same messages, same listings, same cursor handling.

This class drives the date searches (checkDate, insertSampleRange, insertSampleDate, and the long and short range searches) and several listings under the selected tree node. Every one of them talks to the window through AppState.getInstance() with misleading names. getDataText and setText actually read and write the search input. getSidebarWidth hands back the styled body pane that TextHighlighter resets and pastePath inserts into. setFontSize(1) and setFontSize(0) bracket the long listings as a busy cursor. setLastSearch shows status text. setDirty and setFlag toggle the toolbar and the status bar. Callers elsewhere, such as CloudPusher and RtfFileActions, are already moving to AppState.getMainView() with names like getInputField, setInfoText, setCursorMode and getBodyPane. This class has to match, or it stops compiling once the old names go.

I could keep a set of forwarding methods under the old names so this file never changes. That would preserve exactly the confusion the rename exists to remove, and the TextTools class comment already points readers at getBodyPane. So I map each call directly. Input reads and writes go to getInputField and setInputField. Format errors go to setInfoText. The pane goes to getBodyPane. The cursor brackets go to setCursorMode. setDirty(false) becomes setShowToolbar(false) and setFlag(true) becomes setShowStatusBar(true). The left panel's showList becomes showResult. The blob helpers move from SelectedNodes to NodeEditor, which is reached through AppState.getEditor(), and rtfToText becomes bytesToText on RtfToText.

Two mappings need more care than a rename. The old guard was the negation of hasInfoPane(). I am expressing it as isTableShown(), meaning the body pane is cleared when the table occupies the view. I need to confirm that these really are the same condition, because a flipped sense would wipe or keep text at the wrong time. In the listing that builds from getBytesByPutic, the info text was set to getSidebarSize() plus the new lines. I read that accessor as the pane's current contents, so I write getBodyPaneText() plus text. That should be checked too, and the nearby comment about a "sidebar size value" probably deserves rewording.

Timing should not change. Only the order needs to hold. In the listings, the early return for an unselected node still comes before setCursorMode(1), so that path never leaves the cursor busy. A malformed range still only sets the info message and returns. An empty input in checkDate still gets the formatted date before searching. insertSampleRange still clears the field and then builds both halves from two identical DateUtil.getTomorrowDate(1, 5) calls. In the numbered listing, a non-numeric input still falls back to 2 spaces, and the field is then reset to "2". pastePath still returns silently on BadLocationException.

The bare statements AppState.getEditor() and AppState.getNotifier() have no effect as written. I keep them in place rather than change behaviour in a rename. Other callers of the old getInstance accessors still need the same treatment, along with the AppSettings field renames seen in TextTools. Compiling the whole project is the real check.

A test should pin down a few things. checkDate with a blank input field leaves a formatted date in the input field and runs the range search. A six-character-mismatched range leaves the exact "Date must be in GGGG-MM-DD form" or "Date must be in GG-MM-DD form" text in the info area and does not touch the result list. A listing sets cursor mode to 1 and back to 0, hides the toolbar, and fills the body pane. In the appending listing, the new lines follow whatever the pane held before.